The auto-sign fragment loses its kid and clientId when Android recreates it, for example after process death. It can then crash with an uninitialized-property error or sign with the wrong values. Because the values are shared across all instances, creating a second fragment before the first reaches onViewCreated also makes the earlier one sign with the newer values. Each fragment should keep its own kid and clientId and still have them after being restored by the system.

Right now newInstance writes kid and clientId into lateinit properties on the companion object and returns a bare AutoSignOperationFragment. onViewCreated reads those companion fields and passes them to autoSignOperationInteractor.autoSign. That storage is static. Every instance shares it, and it does not survive process recreation. A fragment the system restores without going through newInstance hits UninitializedPropertyAccessException. Two quick calls to newInstance also leave the first fragment with the second fragment's values.

The standard fix is to put both values in the fragment's arguments Bundle, because FragmentManager saves and restores that Bundle along with the fragment. I'll build the Bundle with bundleOf under two private key constants and read it back with requireArguments().getString(...). I won't add instance fields backed by onSaveInstanceState, since arguments already cover this case. The newInstance signature stays the same, so callers probably need no change, though I should still check for any Java or other caller that builds the fragment directly with the constructor. That path would then fail in requireArguments instead of on an uninitialized property. I use orEmpty() because getString returns a nullable value, but then a missing key quietly passes an empty string to autoSign. That fallback needs a look. Tests should check that the arguments from newInstance carry both values, that a fragment recreated from saved state still signs with its original kid and clientId, and that two instances keep separate values.